When a list has no real rows but still shows a header or footer, it fires its load-more listener as soon as it is scrolled to the end. This triggers a pointless "load more" after an empty list. Load-more should only fire when there is at least one actual row.

Today checkLoadMore bails out only when total is zero or less. Here total is the adapter's full item count, so header views and the footer count as items. An empty list that shows just a header, or just the footer that a NormalRecyclerViewAdapter adds, has a total above zero. Its last visible position is already total - 1, so onLoadMore fires. I want the guard to count only real rows: total minus getHeaderViewsCount(), and minus one more when the adapter is a NormalRecyclerViewAdapter whose hasFooter() is true.

I keep the rest unchanged. The lastVisible and mLoadingCount comparison still uses total, because positions include the header and footer. Because of operator precedence, the whole instanceof-and-hasFooter ternary needs to sit inside parentheses. Adapters of other types get no footer deduction. A test should show that an empty list with only a header or footer does not call the listener, while a list with a single real row still does.